The URL editor action listener types its dialog field and constructor parameter as an opaque `androidx.appcompat.app.d_2` rather than the public `AlertDialog`. The network-stream URL dialog is built as a real `AlertDialog`, so the listener should accept that type and stay readable and consistent with the rest of the dialog code.

Today `UrlEditorActionListener` stores a `textLayout`, the `activity`, the `urlText` EditText and a `dialog` typed as `androidx.appcompat.app.d_2`, all set from its constructor. Nobody can tell what `d_2` is meant to be. Elsewhere the dialog code is moving to the public appcompat API, with `AlertDialog.Builder`, `setPositiveButton` and `show()`. `UrlInputHandler.showUrlDialog` now builds an `androidx.appcompat.app.AlertDialog` and passes it straight into this listener's constructor. With the old parameter type, that call does not fit.

The fix is to change only the field type and the constructor parameter type to `androidx.appcompat.app.AlertDialog`. I'd rather not widen them to plain `Dialog`. That would lose the appcompat type the caller actually has, and `submitUrl` already takes a `Dialog`, so passing the field along still works. The rest of the class probably needs a check for any calls that relied on `d_2`-specific members. A test should check that pressing the Go key on an invalid URL keeps the dialog open and shows the error under the field.